In PhotoPageView, a few local names are unclear and make the layout and image-loading code harder to follow. The names in question are `r1` in the pending-layout handling and the `imageUrls2` constructor parameter of `PageImageLoadingListener`. They should be renamed to say what they hold, with no change in behaviour.

In the layout callback, once the width and height are stored, any `pendingLayoutTask` is copied into a local named `r1`. The field is cleared and then the copy runs. The order matters: clearing the field before running means a task that schedules another pending task is not wiped out. I keep that order and only rename the local to `task`. That also stops it reading like the `r` edge parameter next to it. In `PageImageLoadingListener`, the constructor parameter is `imageUrls2` only to avoid clashing with the field. Since the assignment already uses `this.imageUrls`, the parameter can be called `imageUrls` without any ambiguity.

The same cleanup is probably worth doing in the layouter and the pager adapter, where names like `width2`, `pageItem1` and `iamge2` have the same problem. Because these renames touch only locals and a parameter name, callers of the constructor are unaffected. No new test is needed. The existing layout and image-loading behaviour should simply compile and behave the same.